The AML verification result handler no longer matches the verification view model and its state model, which have been reworked with renamed helpers and fields. As it stands, the handler cannot apply loaded pay details or report failures against the current API. It needs to fill in the wallet summary, the cost and the verify button state, and show errors, against the current view model.

The handler picks a phase by kind. For kind 1 it casts the value to a pair of pay details and a coin colour map and stores both on the view model, keeping only each colour's mainColor. It then picks a wallet: one whose verification cost coin code matches the existing walletShortData's cryptoCode, or otherwise the first payment wallet. That wallet is turned into short data through toWalletShortData. Next it calls applyPayDetails, updatePrice and updateControls, and only then clears loading. For any kind other than 0 or 1 it writes the Throwable into the state's error field. The view model has been reworked: its model now uses isLoading, isWidgetsEnabled, price, isVerificationButtonEnabled and isSuccessFinish, and its exception handler writes throwable, not error. So the handler calls helpers and a field that the rest of the feature no longer uses.

I switch to toShortData for both wallet branches. The three follow-up calls become updateWallets, updateCost(payDetails) and updateVerifyEnabled, still before loading is cleared, so the comment about loading staying on after a throw still holds. The failure branch writes throwable. I also drop the UNCHECKED_CAST suppression; the cast itself is unchanged. I still need to confirm that these helpers exist on the view model with these signatures, and that the model's wallet field is still walletShortData.

A test should feed kind 1 with and without prior walletShortData. It should check the matching wallet against the first-wallet fallback, the mapped colours, and that isLoading ends false. It should also check that an error kind sets throwable and clears loading.